The data classes, InitialCheck among them, do their constructor null checks and equals comparisons through a helper class named `c.c.b.i`, with methods called only `a` and `b`. Nobody reading the code can tell what those calls do. Move these classes onto the Kotlin runtime's standard, self-describing helpers so they are readable and maintainable.

Today the InitialCheck constructor calls `i.b(item, "item")`, which probably rejects a null argument and reports the parameter name. `equals` uses `i.a` to compare `item` fields, probably as a null-safe equality. The logic is fine; the helper's name just says nothing. The same pattern appears across the spot, route and company data classes and in the `WalkSpeed` preferences lookup, so I'll change all of them together rather than only one file. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'm not wrapping or renaming `i`, because that would keep a second helper around for no gain.

I need to confirm that `i.b` and `i.a` really match those semantics. The exception type thrown for a null argument could differ, so callers or tests that catch a specific type need a look. The Kotlin runtime also has to be on the module's classpath. Once no imports of `c.c.b.i` remain, that class may become unused. Tests should pin down three things: a null `item` is rejected, `equals` holds for equal items, and it fails for a different item or another type.